The coroutine-launching actions for bottom sheets hold their scope as an unclearly named type, c_2, imported from Hw. That hides what the field is and how it may be used. They should take and store a plain kotlinx CoroutineScope, so callers and readers see a real coroutine scope.

LaunchCoroutineAction keeps three things: a callback, a SheetState, and a scope typed as Hw.c_2. Its constructor takes them in the order scope, callback, sheetState. The c_2 name says nothing, but the field is used as the scope the action launches into. Sibling classes hold the same kind of field. LaunchCoroutineWithStateAction, LaunchCoroutineFunction, LaunchFlowFunction, the CardPage lambdas, the DepositWithdraw launch actions and AtmAccessScreen all declare this Hw.c_2 scope or holder, so the type should be fixed in all of them together. Fixing one file alone would leave the call sites with mismatched types.

In this file, I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the Hw.c_2 import. The constructor keeps its parameter order, and the Cw.g_2 import stays. I still need to check that the body's use of scope, probably a launch through g_2, accepts a CoroutineScope, and that every caller passes one. The build should show that all constructors line up. A check that the action still launches into the scope it was given would catch a swapped argument.